Several methods in the Teams class (and similar spots elsewhere in the codebase) hold a value in a temporary local variable only to assign or return it on the next line. Examples are an array alias before indexing the points table, a flag icon stored in a local before it becomes the crest, a resized 18-pixel icon, and hex colour strings built before being assigned to cor1 and cor2. These redundant locals add noise and make readers wonder whether aliasing matters. The code should read directly while behaving exactly as before.

Today the points method copies the pontosTabela reference into a local p and reads p[pos][tipo]. That is the same array, not a copy, so the alias adds nothing. The crest getter builds a flag ImageIcon into flagIcon and then assigns it to escudo. The 18-pixel crest method creates imageIcon, stores it in escudo18 and returns the local. converteCor1fundo and converteCor2texto format the colour into hex1 or hex2 and then assign cor1 or cor2. Each of these is a pure intermediate with no other use.

I plan to inline each one. I index pontosTabela directly and assign the new ImageIcon straight to escudo. For escudo18 I assign the field and then return the field. That is equivalent, because nothing runs between the two and the method returns the same instance it just cached. I assign the String.format result straight to the fields. I leave the odd standalone PaisInfo.valueOf(...).getAbr() call as it is. Its result is discarded, but valueOf can throw for an unknown country code, so removing it could change behaviour. The null checks on corFundo and corTexto stay in place. Sibling classes get the same kind of cleanup, such as kon, Estadio and ControleLigas, so the style stays consistent.

Nothing observable should change. A test should check three things: that converteCor1fundo yields a lowercase "#rrggbb" string for a given Color, that cor1 and cor2 stay untouched when the colours are null, and that the 18-pixel getter returns the same instance that it caches. The points lookup should keep giving the tabled value, with the override to 50 when tipo is 1 and subTipo is greater than 1.